Reading and writing a project's version properties file leaves file streams open. On long builds, or on platforms that lock open files, this can exhaust handles or block later writes. The warning about missing "new" versions should name the actual properties file. Separately, setting a plain version on a Version that had a qualifier keeps the old qualifier. All three should behave correctly.

In ProjectRecord, loadProperties passes a new FileInputStream straight into properties.load and never closes it. storeProperties opens a FileOutputStream (with false, so it truncates) and writes to it, but nothing in the lines I can see closes it either. I'll put both streams into try-with-resources headers so they close on success and on IOException alike. The existing catch in loadProperties still wraps failures in a GradleException. The output stream also stays open during gitHandler.addFileToGit, since that call is inside the same try. I need to check that this is acceptable. Moving the git call out would restructure the method for no clear benefit, because properties.store flushes before returning.

The commit-comments error message concatenates the FileName enum constant itself, which probably prints the constant name rather than the file name. Calling getFileName() fixes that. In Version, set has to clear the qualifier before it re-parses, or "1.2.3-RC1" set to "1.2.3" keeps RC1. A test should assert that this equals new Version("1.2.3").